The profile edit screen no longer compiles against the reworked shared modules. The avatar chooser dialog it imports from the mobile package is no longer the one to use. The view model's avatar upload call also now takes a differently named argument. The screen should build again with the same behaviour, so users can still pick and upload a new avatar.

EditInfoActivity imports HeadPortraitChooseDialog from the mobile dialog package. In choosePhoto it calls viewModel.uploadAvatar with the named argument uri. The shared code has been reorganised. The activity now has to use the tablet head-portrait dialog, and uploadAvatar's parameter is now called imageUri, so the named call breaks. TabletEditInfoActivity needs the same import fix and probably other renames that are not part of this screen.

The smallest fix is to import TabletHeadPortraitChooseDialog under the alias HeadPortraitChooseDialog. That way every existing use in the file compiles without touching it. I could rename each use instead, but the alias keeps the change small and matches what the tablet activity does. For the upload I only rename the argument to imageUri. The value passed and the loadAvatar post afterwards stay the same. The tablet dialog's constructor and callbacks still need a look to confirm they match how this file uses the old dialog. A check should confirm that choosing a photo still uploads it and updates the avatar view.